The Google history-route fragment calls the Maps and Play Services APIs through unclear single-letter names such as a(), b() and c(), on the map, the MapView, markers, marker and polyline options, camera positions and GooglePlayServicesUtil. The code is hard to read, the overloaded a() calls need casts to pick a listener, and tests cannot speak in the same terms as the production code. The fragment should use the public, descriptively named Maps API methods throughout, with replay, markers, route line, camera and lifecycle behaving exactly as they do now. The sibling map fragments and their tests need the same treatment.

The fragment replays a device's history on a GoogleMap hosted in a MapView. On each replay step it builds a MarkerOptions for the device, with the device name, hue 210, draggable and centred anchor. It draws a red polyline through drawnPoints and moves the camera to currentPoint at zoomLevel. Alongside this it registers marker-click, info-window, map-click and camera-change callbacks, forwards the fragment lifecycle to the MapView and clears the map in clearMap. Most of those calls go through names like a(), b() and c(), and CameraPosition.c is read for the zoom. None of these names says what the call does, and the same name a() means title, draggable, anchor, width, addPolyline, moveCamera, clear, onCreate and onResume depending on the receiver and the argument types.

This ambiguity is the real problem. Reading a line such as .a(true) or mapView.b() tells a maintainer nothing. The listener registrations need explicit casts, (GoogleMap.OnMarkerClickListener) and (GoogleMap.InfoWindowAdapter), only because a single overloaded a() accepts several listener types. Tests for the sibling GoogleMapFragment already have to read getPosition().b and call deviceMarker.c(), so they inherit the same opacity. I want every call to use the named public method, so that the code reads as Maps API code and the casts become unnecessary.

I could add a thin wrapper or helper class that hides these calls behind readable names. That would leave two vocabularies in the codebase and one more layer to keep in sync. Calling the named methods directly is simpler, and it matches how the fence fragment and GoogleMapFragment are being converted at the same time.

The risk is getting a mapping wrong, because the overloads are told apart only by receiver and argument types. On MarkerOptions, a(String) becomes title, a(boolean) becomes draggable, and a(float, float) becomes anchor. On PolylineOptions, a(float) becomes width. On GoogleMap, a(PolylineOptions) becomes addPolyline, a(CameraUpdate) becomes moveCamera, and a() with no arguments becomes clear. On Marker, a(String) becomes setTitle, c() becomes isInfoWindowShown and b() becomes hideInfoWindow. On MapView, a(Bundle) becomes onCreate, a() onResume, b() onPause, b(Bundle) onSaveInstanceState and c() onDestroy. In the fence fragment, d() becomes onLowMemory. Confusing onPause with onResume, or onSaveInstanceState with onCreate, would compile and quietly break the map lifecycle, so I will check each one against its argument shape and surrounding context. The ordering in onCreateView, where the MapView gets its saved state before initialize and getMapAsync, has to stay as it is. So do the null guards in onResume, onSaveInstanceState and clearMap.

The same conversion applies to GoogleMapFragment, including the GoogleApiClient builder calls, and to GoogleElectronicfenceMapFragment, whose class comment refers to a(LatLng) and should say onMapClick. The tests that read LatLng.b or Marker.c() have to move to latitude and isInfoWindowShown. Other map code in the project probably uses the same short names and still needs a look.

Behaviour should not change, so the tests should pin down what the replay produces. There should be one device marker titled with the device name at currentPoint. After a step that adds points there should be a polyline, and the camera target should be currentPoint at the stored zoomLevel. A camera change should update zoomLevel from position.zoom. Tapping the map while the info window is open should hide it, and clearMap should empty the map and null deviceMarker, startMarker and the route line so the next step recreates them. The start marker should carry startStr as its title.